When an online sync fails, the app can end up with a partially written local database: some tables are refreshed and others are not. A failure after the sync job finishes also never reaches observers, so the UI stays waiting instead of showing an error. Sync should either apply all of its local writes or none of them. Any failure should be reported to the UI as an internal error.

Right now the coroutine launched on defaultScope waits on syncJob.join(), then rethrows `error` if it was set. After that it calls UwanjaniSettings.setSettings, storeLocalNotifications and posts success to `data`. Nothing in that coroutine catches exceptions. The outer try/catch has already returned by then, so a rethrown sync error, or a failure while storing settings or notifications, never turns into a posted state. Observers of `data` probably just never get a result. I'll wrap that block in its own try/catch. The catch builds a StateData.Response<OnlineSyncData> from the existing status_error_internal_title and status_error_internal_message strings plus the exception, sets status code -2, and posts state.error.

The other problem is in sync(). It calls the save functions one after another: user, region, region metadata, products, EOD questions, competitors, POS material, then saveSettings. If one of them throws partway, the earlier ones have already committed. I'll run them all inside one syncSQL.beginTransaction, call setTransactionSuccessful after saveSettings, and call endTransaction in a finally. That way an exception rolls back every table together. I still need to check that syncSQL is the same database handle every save function writes through; otherwise some writes fall outside the transaction. refreshLocalData stays after the transaction, so it reads committed data. A test should make one save throw and assert that earlier tables are unchanged and that `data` receives an error with status code -2.